Referral dates are shown shifted for users outside UTC. The server sends ISO timestamps ending in a literal "Z", meaning UTC, but the referral screen formats them as if they were in the device's own time zone. Users near midnight can see the wrong day.

In `convertDate`, the input pattern quotes 'Z'. `SimpleDateFormat` therefore matches the letter without treating it as a zone designator. With no zone set on the parser, the wall-clock fields are read in the device's default time zone. The output formatter from `dateProvider.dateSlashFormatProvider()` also uses the default zone. So the date shown is simply the date in the string, with no conversion from UTC to local time. A midnight-adjacent UTC timestamp should land on a different local day, and here it does not. I could switch to the unquoted X pattern, but keeping the quoted literal and setting the parser's `timeZone` to UTC is a smaller change. It also stays strict about the exact input form.

I'll update the comment, which now says the input is read in the default time zone. Malformed input still throws `ParseException`. A test should pin the default zone to one well east of UTC and another west of it. Then it should check that a timestamp near midnight UTC formats to the expected local day in each case.